Tapping "rebuy" on an order in the my-orders list changes that order's row in place: its id and status get wiped on the object the list is still showing. Rebuying should start a fresh order while leaving the listed order exactly as it was.

In MyOrderAdapter's rebuy branch, the code builds a new CreateOrderData and then immediately overwrites it with mList.get(position). So `order` is the list element itself, and setId("") and setStatus(10) mutate the row the adapter displays. The next redraw, or any later tap that reads the id, sees the cleared values. The order detail screen has the same mistake with mData, so I'm fixing it there as well.

I want a real, independent copy. CreateOrderData is passed through the Bundle with putSerializable, but inside the same process that probably hands over the same reference and not a copy. Writing a field-by-field copy would break whenever the entity gains fields. A round trip through JsonUtil.objectToJson and jsonToBean gives a deep copy from code the project already has. It does depend on every field of interest serializing cleanly, so that is worth a quick check. A test should rebuy from a row and then assert that the row's id and status are unchanged, while the launched intent carries an empty id and status 10.